The auction detail screen misbehaves in three ways. The goods request keeps running after the screen closes, so its callback can still touch views that are gone. The exhibition image list can end up emptied when the screen refreshes. And when following or unfollowing the company fails, the collect icon and state no longer match what the server holds. The screen should survive leaving mid-request, keep its images across refreshes, and show the true collect state after an error.

The subscription to mAuctionService.getAuctionGoods has no lifecycle tie. Its callback calls refreshComplete() and then updates the UI, so if the user leaves first it runs against a dead activity. Composing with bindToLifecycle() drops the emission once the activity is destroyed, and that matches how BaseActivity probably expects requests to be bound. In the image setup, prImgList is assigned the same list object as imgPrList. On the next refresh, prImgList.clear() therefore empties the caller's list too, and any later change to either list changes both. Giving prImgList its own copy with new ArrayList<>(imgPrList) breaks the link while keeping the clear-then-fill flow and the openExhibitionActivity click handler as they are.

For the company collect toggle, the error handlers only print the stack trace. The success paths set isCompanyCollect and post UserCollectEvent, and the icon is probably switched before the request returns. A failure then leaves a state that was never applied. I'll restore the previous value in each error path. A failed uncollect goes back to true with ic_market_collect_select, and a failed collect goes back to false with ic_market_collect. No event is posted on failure. Tests should check that a failed call in either direction restores both the flag and the icon, and that refreshing twice keeps the source image list intact.